The test kit's fake server starts with no units, so any test that reads units gets an empty building. That does not match the real backend, which creates the building's units together with the apartment. Seeding should provide a realistic set of units so unit-dependent flows can be exercised.

Right now FundKit's seeding makes sure the cost types for water and gas and the "اجاره" income type exist on the fake server. Then it fetches BaseClientData and writes cashes and cost types into the local db. Units are never created, even though the real backend makes them as part of creating the apartment. So the fake server probably has no Unit records, and anything that lists or picks a unit finds nothing. I will hold ten units, numbered 1 to 10 and all in block 1. Each one is held through server.hold on "GET api/Unit/Get/0", which is how the backend would hand them back. There is no client-side create call for units, so I don't go through ensure and an api() create call the way the types do.

The seeding has to be idempotent. If server.records("Unit") already returns anything, I add nothing, so that running the setup twice doesn't double the building. I check that once before the loop. I still need to confirm that hold on that GET path really ends up in records("Unit"). A test should pin down that after setup there are exactly ten units, and that a second setup leaves the count at ten.